Switching the simulated network on or off in the Robolectric tests is written out three times: in the login test base, in the download test base, and in the scripted app runner. Each copy builds its own connected network info and sends its own connectivity broadcast. This test plumbing should live in one shared place, so that every test and the runner flip the network and notify the app the same way.

Today LoginTestBase.setOnline takes the ConnectivityManager from the application, builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo or clears it to null, and LoginTestBase.connectivityChanged broadcasts CONNECTIVITY_ACTION. DownloadTestBase.connect does the same thing for any type, with a negative type meaning no network, and sends the broadcast itself. RunApp's offline/online step repeats it inline. The three copies can drift, for example in the detailed state or the connected flag, so a login test and a download test could end up simulating slightly different networks. I'll put a setNetwork(int type) and a public connectivityChanged() on RobolectricTestBase, keeping the download convention that a type below 0 means no active network. That covers all three callers without adding a boolean-only variant next to a typed one.

setOnline stays as a thin wrapper that maps online to TYPE_WIFI and offline to -1, so existing login tests keep calling it unchanged. The connectivityChanged helper moves out of LoginTestBase. Login tests that call it should still resolve it through inheritance, but that needs a check. Unused imports in all three places go away. RunApp calls the static helpers directly. A login test that goes offline and back online, plus the download tests that switch to mobile and to none, should still pass. That confirms NetworkReceiver still sees the same broadcast and network info.